Every model array class (tunnel matchings, elements, break chains, vertical elements and the rest) carries its own copy of the same list-reading boilerplate: get, size, isEmpty and often clear. We want that shared once, so each array only keeps the ways it fills itself.

Today TcsMatchingArray wraps a private ArrayList<TcsMatching> and writes out get, size, isEmpty and clear itself, exactly as BreakChainArray, JDElementArray and most of the others do for their element types. Only remove(int) and the add overloads are its own. I'll put the common reading members into a generic base class in the model util package. The list becomes a protected field there, so the subclass methods that touch list directly keep compiling unchanged. I prefer a base class over plain composition, or over exposing the ArrayList, because callers keep calling get, size and isEmpty on the array type itself. The base class also hands out no mutators beyond clear.

One behaviour shifts. Arrays that never had clear, such as TcsElementArray and PlateChangeArray, now inherit it. That seems harmless, but I'll check nothing relies on its absence. TcsMatchingArray keeps remove(int) as its own method. A quick test should check that get, size, isEmpty, clear and remove still behave after adds.